The Robolectric tests each carry their own copies of the same steps: writing the "miles" preferences to sign a user in, opening the main screen on a tab, following the screen the app starts next, and reading the server's balance. These copies have already drifted apart. I want the shared steps in one place that every test uses, so a change to sign-in or navigation gets made once.

ProfileTest currently imports nextName and profile from ProfileRows. It also keeps its own pref, which writes a string into the "miles" preferences through RuntimeEnvironment. It has a static balance helper that reads StandIn.user(email).get("balance"). Its avatar setup writes male_avatar straight through getSharedPreferences. BuyProductTest and HomeTest have their own versions of logging in, building MainActivity, settling the loop and reading the next started intent. HomeTest's open puts an "email" boolean where BuyProductTest puts emailVerifyFile, so the copies no longer agree. I am pulling these steps into one shared Screens class rather than keeping them in ProfileRows, because the helpers are not specific to profile rows.

In ProfileTest, the static imports now point at Screens for nextName, pref and profile. The local pref and balance go, along with the RuntimeEnvironment import that only pref and the avatar line used. The avatar write becomes Screens.prefs().putInt(...).commit(), so every preferences edit goes through one editor. The picture helper stays. Screens.profile signs the user in with level and verified, opens the profile tab, and drains the already-started screens with nextName, so taps inside the test see only their own screen. Whether ProfileRows keeps anything, and whether the other tests still compile, needs a look. statsBalanceAvatarAndLinks should still see the victor avatar for a male user.